SEMP requests from the Solace bridges test fail to authenticate because the decrypted password is never used; the stored encrypted value is sent instead. Related Solace tests also need to reuse this test's URL handling, SEMP request call and JSON "show" parsing instead of duplicating them.

Right now getXMLOutput calls EgCrypt.decrypt(password) and throws away the result, so the request goes out with whatever sits in the password field, which is the encrypted form. The fix is to assign the decrypted value back to password before the connection is built, for both the https and plain paths. Because the field is overwritten, a second call to getXMLOutput decrypts the already-decrypted value. I still need to check how EgCrypt.decrypt handles plain input, or decrypt once into a local, since the test probably sends several SEMP requests in one run.

The other need is reuse. urlStr, getXMLOutput and getShowJSONObject are private, so a sibling test that wants the same SEMP plumbing can't reach them. I'm making them protected rather than copying the code or moving it into a shared helper, since a subclass is the least intrusive route. The dependent test classes are not being added with this. A test should confirm the request authenticates with the decrypted password.